DownloadTask stores the URL it downloads from in a field called title. The sticker code, the segment worker, the path builder and several views all read it as the task's title. That misleads anyone reading the code. The field and its accessors should be named for what they hold, the download URL, with behavior unchanged.

Today DownloadTask keeps the download address in a field named title, reached through getTitle and setTitle. SegmentWorker opens its connection from it and TaskCreate rejects a task with code 1 when it is empty. DownloadPaths derives file names from it through FileUtils.getUrlFileName. The views match stickers to tasks by comparing getStatPictureUrl against it. In this class, convertToSticker copies it into statPictureUrl, and the Javadoc records the mapping as "title to statPictureUrl". The name hides the fact that this value is both a URL and the lookup key. I am renaming it rather than adding a separate downloadUrl field next to title. Two fields would invite them drifting apart.

This is a pure rename. Every caller has to move to getDownloadUrl and setDownloadUrl: DownloadButton, StickerImageView, NewStickerView, TopShareFloatView, RecommendFloatView, the path builder, the worker and the task creator. Comments that say "title" should be updated too. Whatever code stores tasks by this field, probably a database or serializer, still needs checking so that persisted data keeps mapping to the renamed field. A test should confirm that convertToSticker's statPictureUrl equals the task's download URL, and that matching in the views still works.